The test methods in IndustryJobsTest carry prefixes such as e1, e2AndE3, e4, e5 and e6 in front of otherwise descriptive names. These prefixes look like scenario or checklist numbers. They add noise to test reports, suggest an ordering or a link to some numbering that the tests should not depend on, and get stale whenever scenarios are renumbered. I want each test name to read as a plain description of the behaviour it checks, with the number prefix dropped and the test bodies left unchanged.

Each test in IndustryJobsTest today is named with a leading scenario tag followed by a sentence-style description. Examples are e1TheIndustryTabShowsTheMainSectorsIndustryWithAllItsImperativesAndSwitchesSector and e2AndE3TheIndustryPageShowsItsIndustryAndItsImperativeOpensInTheSheet, and e4, e5 and e6 follow the same pattern. The descriptive part already says what each test covers: switching sector from the bottom nav tab, the industry page and its imperative sheet, the path forward opening a potential route, use case sheets, and the CxO profile. The prefix adds nothing to that. The "AndE3" form also ties one test to two numbered items in a way nobody can check from the code. If the prefix was ever meant to force execution order, that reliance is fragile, and the tests each launch their own activity, so they should not need an order.

The fix is simply to strip the prefix and lowercase the first word so every name stays camelCase: theIndustryTabShows..., theIndustryPageShows..., thePathForwardOpens..., thePotentialRouteOpensAUseCaseSheet..., and thePotentialRouteOpensItsCxOProfile. I am not reworking the sentences or switching to backtick names. That would be a larger stylistic change than this needs and would differ from the rest of the test suite.

Method bodies and the @Test annotations stay as they are, so behaviour does not change. The signIn setup is unaffected. I should also search for anything that refers to these tests by name: run configurations, filters, docs or CI selectors that pick tests by the e-number. Those would probably break silently. No new test is needed. The existing ones should still pass unchanged under their new names, and that is the thing to confirm.